The push-message tests are grouped in a way that makes them hard to read. Showing a URL message is mixed in with the failure test. The case of a device the push server has forgotten (reply D0000) is a separate test that only opens the home screen and hopes registration happens there. Rather, the forgotten-device case should sit with the other failed replies and start from the screen whose push switch actually asks the server. The URL message should be covered with the other message types in the detail test. The point is that each test states one behaviour plainly.

Right now the test class has three separate pieces. `anUnknownDeviceRegistersAgain` stores "D-forgotten" as the device id, calls `home()`, waits until the stored id is no longer empty or "D-forgotten", and checks that the fake server knows the new id. `detailShowsTheMessageAndTheServerMarksItRead` opens an HTML message from the list. `detailLoadsAUrlAndReportsFailedReplies` opens P1002 as a URL message and then goes on to the failure cases, starting with G9999. The `detail` helper sits between the last two tests, after the first test that could use it.

The problem is that the tests are not split by what they check. Loading a URL is a success path, so it belongs with the HTML case, where the detail screen renders content by its type. D0000 is a failed reply, like E0003 and the HTTP failure, so it belongs in the failure test. Going through `home()` is also indirect. The status PH002 is probably sent from the push switch in `GCMSetting`, so building that activity states the trigger directly instead of relying on whatever the home flow does on start. I still need to confirm that `GCMSetting` reaches PH002 when it is built with `setup()` alone and the user is signed in. If it does not, the wait will time out.

Here is the plan. I fold the forgotten-device steps into the start of the failure test, renamed to `failedRepliesReachTheScreens`. It runs `signedIn()`, seeds "D-forgotten", builds `GCMSetting`, waits on the same regex `"|D-forgotten"` (which covers both an empty id and the old id), and then asserts that the server knows the new id. After that, the G9999 and dialog checks stay as they are. The P1002 check moves into the detail test, renamed to `detailShowsTheMessageByItsTypeAndTheServerMarksItRead`, right after the HTML assertions and before the list is reopened to check the read envelope. Because of that, I move `detail` above that test. I also rewrite the doc comment so it lists D0000, E0003 and the HTTP failure, and notes that the caller hears of the new registration.

Opening P1002 inside the detail test could affect the read-state check that follows. The list only contains the one public message, so marking a private message read should not change its row. Still, it is worth making sure the fake server keeps read flags per message. Seeding the device id must happen after `signedIn()`, so that sign-in does not overwrite it. That is already the order in the merged test.

Other small cleanups come along. For `server.pushDevice(...) != null`, `assertNotNull` reads better and gives a clearer failure than `assertTrue`. Since nothing needs `assertNotEquals` any more, its import goes and `assertNotNull` takes its place. `Application` and `LinkedHashMap` move into alphabetical order. No production code changes. The class probably still uses `home()` elsewhere, so that helper stays.

The tests should pin down three things. A URL message loads exactly the given page URL. A stale device id is replaced by one the server actually knows, reached through the settings switch. The E0003 and HTTP failure paths still end in their dialogs. Together the two tests keep the same coverage as the three did before, with each test checking one behaviour.